Our one-argument callback classes, ClearSelectionAction among them, extend and implement project types with unclear names (getStopLiveStreamDrawableResId, getCount) and return an unclear static value (startSession.IconCompatParcelizer). We want them on Kotlin's standard function types and Unit, so they read plainly and interoperate directly with Kotlin callers.

ClearSelectionAction is a callback. Its invoke empties the selection, hides the bar, calls notifyDataSetChanged on the adapter, then calls DownloadsFragment.refreshItem for the row at index. Its type comes from getStopLiveStreamDrawableResId and getCount, and its result is startSession.IconCompatParcelizer. These are probably just aliases for Kotlin's Lambda, Function1 and Unit.INSTANCE. That is an inference, and it is worth confirming before relying on it. Either way, the names hide what the class is, and Kotlin code that expects a (T) -> Unit should take the class directly.

I want to switch the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding wrappers or adapters. The body and the order of the refresh calls stay exactly as they are. The same switch applies to the sibling callbacks, such as CheckErrorAction, the login loggers and CancellationHandler, and those in other packages also need their o.* imports replaced. After that I should check whether anything still references the old types. A test should confirm that invoke returns Unit.INSTANCE and still refreshes the whole list before the row at index.